The chat's auto-player calls play again on the already-playing video or GIF after every scroll and layout. Something paused elsewhere, such as the GIF while its viewer is open, can restart behind the viewer. It should only switch playback when the strategy picks another item.

Today, after each scroll and layout, the player asks `strategy.findPlayableNow` for the item to play. It pauses `playing` only when the pick differs, but it always assigns `playing = now` and calls `now?.play()`. When the pick is unchanged, the same `AutoPlay` gets `play()` again on every pass. That probably overrides a pause from elsewhere: opening the GIF in the viewer pauses it, and any later layout starts it again. I return early when `now === playing`. This also covers both being null. I prefer this to guarding only the `play()` call, because then pause, assign and play happen together only on an actual switch. I also adjust the class doc to match.

Since layout no longer resumes the same item, I still need to check that closing the viewer resumes the GIF by itself. A test should pin down that the GIF stays paused while its viewer is open and plays again after the viewer is dismissed. It should also check that the lowest fully visible item plays.